The after-sale list test covers keyword search, reset and the status tab, but never exercises the date-range filter. I want coverage that choosing a start date narrows the list to matching rows, and that reset brings back the filtered-out entries.

Today the test in AfterSaleTest types "患者甲" into R.id.input, taps R.id.search, and waits for "患者乙" to drop out of the rows. It then taps R.id.tv_reset and waits for "患者乙" to come back before moving on to the R.id.line3 tab. The date filter, reached through R.id.right_tv, is not touched at all. A regression in the start-date handling or in the confirm button would go unnoticed.

I'll add a step after the keyword reset. It opens the filter with right_tv, picks 2024-06-01 on R.id.start, and confirms with R.id.tv_ok. It then waits until "患者甲" disappears and asserts that "患者乙" is still listed. That depends on the fixture dates, which I still need to check: 患者甲 must be older than 2024-06-01 and 患者乙 newer. A second reset should restore "患者甲", which shows that tv_reset also clears the date range. The tap-then-wait pair now happens twice, so I'll use the tapAndWait helper for it. I still need to check that tapAndWait and pick already exist and behave the way I expect. The line3 step that follows then starts from an unfiltered list, as it does today.